The API request class still imports the sign-config helper and the debug-dump utility from their old packages. It also depends on a separate string codec just to encode the JSON body for signing. Those helpers now live in new packages, and the file should use them there so it keeps compiling. The request signatures must stay exactly the same as today.

ApiRequest builds its signature in two places. One is during setup, before it wraps the listener's parentHandler. The other is where it resets the seed from the current seconds. Both call NativeUtils.getNativeAPI with CmpLogConfig.buildSignSource(params), the seed, and the bodyJson. The bodyJson is run through StringCodec.encode, but only when it is non-null. Today CmpLogConfig is imported from app.boost.ui2 and DebugDump from app.net.base. Both have moved, to cmp and common, so the imports need updating. Since CmpLogConfig already owns sign-source building, I'm also having it supply the body encoding and dropping the StringCodec import from this file. The signing logic then sits in one helper. The alternative, keeping StringCodec, would leave two helpers feeding the same signature.

The main risk is that CmpLogConfig.encode differs from StringCodec.encode in any way: charset, hex case, or length. Any difference changes sign, and every call with a body would fail on the server. I still need to check that they produce identical output. The null-body path is unchanged, because the let block still gives null. Other callers of the old package paths probably need the same import update. A test should sign a fixed params map, seed and JSON body, then compare the result with a known signature. It should also cover a request with a null bodyJson.